When a row LCR's header value outgrows the cached byte array, the header cache replaces the Java-side array and asks the native side to reallocate that field. Every such request passes a hard-coded position rather than the field's real slot in the header arrays. If those numbers do not match the slots the cache actually uses, the native layer resizes the wrong field. Later reads then see truncated or mismatched header data, such as source database, command type, owner, object name, tag, position, transaction id or source time. Each reallocation should target the field that actually changed.

In the header-population path of DefaultRowLCRCache, each field follows the same pattern. The cache takes the bytes from the row LCR, such as the source database name, command type, object owner, object name, transaction id, tag, position and source time. If they fit, it copies them into the existing headerFieldData slot with System.arraycopy. Otherwise it stores the new array in headerFieldData at the field's named index (sourceDatabaseNameInd, commandTypeInd and so on) and calls ReallocateCacheArrayNative with KNJ_REALLOCATE_HEADER. That call gets a bare literal instead of the named index: 0, 1, 2, 3 in order, then 6 for transaction id, 4 for tag, 5 for position and 7 for source time.

So the Java side and the native side are told about the same field in two unrelated ways. The array write uses the named constant, and the native reallocation uses a number someone wrote down separately. Nothing ties the two together. There is also a commandTypeNumInd slot that only sets a length, which suggests the index layout is not simply 0 through 7 in field order. If any named index differs from its literal, the native side resizes a buffer for one field while Java has replaced a different one. The next copy then probably runs against a buffer of the wrong size, or the native reader reads the wrong field. I need to check the declared values of these index constants to confirm where they diverge. Either way, the literals are the fragile part.

The fix I want is to pass the same named index used for the headerFieldData write into ReallocateCacheArrayNative. An alternative is to check the declared index values and correct each literal. That would fix today's mismatch, but the two sources of truth would stay in place and drift again the next time the header layout changes. Using the named index in both places makes the reallocation target follow the array slot by construction.

One thing still needs a look. The native implementation behind ReallocateCacheArrayNative must interpret its fourth argument as the same index space as headerFieldData. If the native code has its own private numbering that the literals were matching, then switching to the Java index names would move the mismatch instead of removing it. I will read the native side, and any constants it uses for the header layout, before settling on this. No other Java file should need changes.

The edge cases follow the existing branches. The object owner and object name are only handled when they are non-null, and the tag is only handled inside its own guard. In those paths no reallocation happens, so nothing changes there. Only the else branches, which replace the array, are affected. The lengths passed (hold.length, or btag.length for the tag) stay as they are. The in-place copy path is untouched.

A test should feed a sequence of row LCRs where one header field at a time grows past its previous size. That forces the reallocation path for each field in turn. After each LCR, the test should confirm that the native side reads back every header field intact, including the fields that were not resized. It is worth covering the transaction id, tag and position in particular, since their old literals did not follow field order. Growing two fields in the same LCR would also check that one reallocation does not disturb another.